The JSON output for a location includes bearing, speed and vertical accuracy whenever the base bearing, speed or altitude is present, even if no accuracy was actually reported. Each accuracy field should appear only when that accuracy is really available, so consumers don't receive meaningless values.

Right now LocationToJsonV26 gates each accuracy field on the base value's flag. The comment says so, and hasBearing, hasSpeed and hasAltitude decide whether bearingAccuracyDegrees, speedAccuracyMetersPerSecond and verticalAccuracyMeters get written. That is the wrong signal. Location has separate has-accuracy flags, and a fix can carry a bearing with no bearing accuracy. In that case the getter probably returns a default such as 0, and we serialize it as if it were measured. It also works the other way: an accuracy that is present is dropped when the base flag is unset.

The fix is to switch each check to its own flag, hasBearingAccuracy, hasSpeedAccuracy and hasVerticalAccuracy, and to update the comment. I'll keep putIfNotNull. A test should build Locations with the base value set and the accuracy unset, and the reverse, then assert that each accuracy key is present only when its own flag is set.